Share targets are identified by bare integers 1 through 7 across the app. The share view emits them, and fragments switch on them to pick a platform label or share action. Nothing ties each number to its platform, so one typo can silently mislabel a share or break it. The codes should be named and readable everywhere they are used.

Today trackShareResult in TopicHomeFragment switches on shareType with literal cases 1 to 7. These map to "wechat", "moments", "qq", "qqzone", "webo", "copy" and "xbb". FurtherActionView sends those same numbers through onShareCalled, and other fragments repeat the mapping with their own literals. Some of them explain it only in Chinese comments. XcarCoinShopFragment already annotates its parameter with @ShareType, so that constants holder exists in com.dorrorel.comp.views.data. Using its named values is the obvious fix. I'm not introducing an enum, because the listener signature stays int and switch cases need compile-time constants.

Each case should swap its number for the matching name: WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK, XBB. Each constant's value must stay equal to the old literal. Otherwise tracking labels shift, so I need to confirm the numbers against ShareType. The odd "webo" label and the null platform for unknown codes stay as they are. The emitter in FurtherActionView and the other consumers need the same treatment. A test should assert that each named constant produces the same label it did before.